A station's first scheduled run, with no saved next message, hands nothing usable to the external program or SFTP upload. Those read the message from the next-message file, but the generated text is never written there. Argument errors also exit with success, and a timed-out external program is left running. Scripts and cron need correct results.

Today the station run makes a fresh message from generateMessage when nextMessagePath doesn't exist, keeps it only in messageText, and says so in a comment. The EXTERNAL_PROGRAM branch and the SFTP upload read the file, not the string. So on a first run they find no file. I'll write the generated text to nextMessagePath right after generating it. A saved file still wins over generation. I'll write and read it as UTF-8 explicitly, and I'll change the controller's save to UTF-8 as well, so both sides agree whatever the platform default is. The timeout path throws StationRunException but leaves the child process alive, so I'll call destroyForcibly before throwing.

A parse exception prints help and then calls System.exit(0), which tells callers that things worked. It should exit with 1. --help should still exit 0. The run test must now expect 1 for an unknown option and 0 for --help. A new test should run a station with no next-message.txt and DISPLAY empty, then check that published.txt holds groups of four digits and the exit code is 0.